The two callbacks in TaskMuBiaoListener, onAdd and onSuccess, copy the mode and activity fields into locals with meaningless names (i, taskMuBiaoActivity) before switching on them. That makes the mode-based dispatch harder to read and review than it needs to be. I want the callbacks tidied so the dispatch reads directly off the listener's state, with no change in what each mode does.

Right now both onAdd and onSuccess start by copying this.mode into an int named i and this.activity into a local, then switch on i and pass that local to the static TaskMuBiaoActivity helpers. The locals add nothing. They are read once and never reassigned, and the names hide what the switch actually depends on. So I'll switch on this.mode directly and pass this.activity straight into showHdImgPhotoDialog, showHdVideoPhotoDialog, chooseHdVideo, chooseHdImage and chooseItemImage. I'm keeping the case labels, the default branches and the explanatory comments above each switch as they are. The comments describe how modes are routed, and this cleanup is not meant to touch that.

The fields are read once per call either way, so dropping the locals shouldn't change behavior, even if mode or activity could change between calls. I'd want to confirm whether they are final, because if they are, the locals were never protecting anything. Nothing outside this file should need to change, since the helper calls and their arguments stay the same. A small test that builds the listener with modes 0, 1, 2 and 3 would be useful. It should check that onAdd and onSuccess each reach the same TaskMuBiaoActivity helper as before, including the default branches.